The hotel suggestion view model no longer builds after the shared helpers were reorganized. It still imports the Retrofit error handler from `network` and `SingleLiveEvent` from `livedata`. It also calls `AllStayAPIController.instance()` and `RetrofitErrorHandler.instance()` as functions, but both singletons are now reached as a plain `instance` property. The sibling countries view model and the Waus search view model are being brought in line at the same time. This one needs the same treatment so the module compiles again, with popular areas, keyword suggestions and error reporting behaving exactly as before.

Right now `ASHotelSuggestViewModel` imports `network.RetrofitErrorHandler` and `livedata.SingleLiveEvent`. `requestPopularAreas` and `requestSuggest` both start with `AllStayAPIController.instance()`. On failure they pass the throwable to `RetrofitErrorHandler.instance().handleError(it, InternalErrorResponseModel::class.java)` and push the mapped model into `internalErrorResponseLiveData`. After the reorganization, the error handler lives in `errorhandling` and the single-shot event lives in `event`. Both controller singletons are now properties, not functions. So the old imports and call sites no longer resolve.

I could leave typealiases and `instance()` forwarding functions in the old packages to spare every caller. That would keep two ways of reaching the same object and hide the move. The countries view model and `WausSearchViewModel` are already being pointed straight at the new packages and at `instance` as a property. So I'll do the same here and keep all three consistent. The method name stays `handleError`. Unlike the Waus search screen, this file never used `parseError`, so only the receiver expression changes. The behaviour of the subscribe lambdas does not change: how rows are built, the optional leading empty row driven by `isProvide`, and how `suggestLiveData` gets set. I'm not touching any of that.

Other callers of `instance()` or the old package paths probably exist in files I'm not editing. The compiler will list them, and they still need a look. To verify, the module has to compile first. Then a test with a stubbed controller should check three things. `requestPopularAreas` produces the same row list with and without `isProvide`. `requestSuggest` posts `it.data` to `suggestLiveData`. A failing request ends up as an `InternalErrorResponseModel` in `internalErrorResponseLiveData`.